The credential getters in the network request class decide whether to send empty credentials by comparing the target server setting against the bare numbers 4 and 5. Readers cannot tell which servers these are. The checks should name the stub and local servers instead.

Right now getAuthToken, getAuthTokenSecret and getGreeUserId each test whether _targetServer equals 4 or 5. If it does, they return an empty string. Otherwise they return the matching GPInfoStorage field: token, token_secret or requestor_id. The same pair of literals appears three times and carries no meaning on its own. The only hint is the comment above the first check. I want to compare against GPIniStorage.ServerStab and GPIniStorage.ServerLocal, so the intent reads directly and the three checks cannot drift from the storage's own server definitions.

Before swapping, I still need to confirm those two constants really hold 4 and 5. If they don't, behavior changes silently. I considered a shared helper for the repeated condition. Naming the constants keeps the change small and leaves each getter's behavior unchanged. The comment mentioning settings 4 and 5 stays and could later be reworded. A test should pin down that both named servers get empty strings from all three getters and that every other setting gets the stored values.